Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 17 and 19. Readers have to remember which release each number means. The same checks should read against the named platform version codes, with behaviour left exactly as it is.

In ActivityUtils, isActivityAlive skips isDestroyed() below API 17 because that method only exists from 17 on. isTransparentSupported requires API 19 or higher. Both checks are written as raw integers, so the intent ("JELLY_BEAN_MR1 introduced isDestroyed", "KitKat translucent windows") lives only in comments or in my memory. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 for Build.VERSION_CODES.KITKAT. These constants have the same values, so every comparison stays identical: < stays <, >= stays >=.

The same literals are spread through ScreenUtils, BaseActivity, BaseFragment, AppContextUtils and CustomWebView, using 3, 14, 17, 19, 21 and 23. I'll convert them all in one pass so the style is uniform, and I'll keep the operators untouched. For example, CustomWebView's == 17 stays an equality check. There is nothing new to unit test, because the behaviour is unchanged. A build with lint still confirms the mapping compiles, and a grep for remaining numeric SDK_INT comparisons shows whether any were missed.